Calendar sync mishandles local data in several ways. When a cloud calendar is synced, the "don't overwrite local edits" check looks at the wrong kind of record, so local calendar edits can be overwritten, or cloud updates skipped for no reason. Events coming from the cloud lose their location when they are first inserted. Updates to existing events overwrite local edits that have not been pushed yet. And if creating the default calendar produces no row, the lookup never ends. Sync should keep pending local edits, keep event locations, and fail cleanly instead of hanging.

Today saveCalendar decides whether to apply a cloud update to an existing calendar by calling hasPendingChanges(aRowId). That helper is written for events: its doc comment says it checks the rows returned for an event, and it even notes that saveCalendar passes calendar row ids into it. So a calendar id is being matched against event data. The answer reflects whatever event happens to share that numeric id, not the calendar's own dirty or deleted state. The calendar's pending edits can then be overwritten, or a clean calendar can be left stale.

Rather than overload the event helper with a flag, I'm adding a calendar-specific check. It walks db.queryCalendarsForSync for this account and looks for the row whose _id equals the calendar id, with dirty or deleted set to 1. A null cursor means no pending changes, the same rule as the event helper. saveCalendar then uses this check, and the event helper's comment drops the line about calendar ids. This scans every calendar for the account instead of filtering in the query. The count is small, so that's acceptable and avoids touching the database layer.

On the event side there are two gaps. The insert path calls db.insertEvent, which takes no location argument, so a new event's location is never stored. I'll follow the insert with db.updateEvent on the new row, writing eventLocation, but only when location is non-empty so blank values don't create pointless writes. The update path builds valuesFromFriend and always calls db.updateEvent. Now I'll wrap that in hasPendingChanges(rowId), so a locally dirty or deleted event is left alone until it has been pushed. This matches what the calendar path already intends.

Last, findOrCreateCalendarId calls itself after createCalendar when no calendar rows exist. If creation fails to produce a row, it recurses forever. Instead, it will look up once through findCalendarId and return whatever that gives. The initial value is -1, and the doc comment will promise -1 when creation yields no row. I still need to confirm that findCalendarId itself returns -1 when it finds nothing, and that callers handle -1 rather than inserting events under it.

Tests should pin down several things. A calendar whose row is dirty is not updated from the cloud, while a clean calendar is, even when an event with the same id is dirty. A newly inserted cloud event keeps its location, and an empty location causes no extra update. A dirty local event survives an incoming update. And when calendar creation yields nothing, findOrCreateCalendarId returns -1 instead of looping.